SPI transfers in this helper hide I/O failures. When the input file is missing, reads just come back empty. When the transfer thread hits an IOException, the caller gets partial or null results instead of an error. A missing output file ends in a NullPointerException rather than an I/O error. Calling setSPIDevice again opens new streams without closing the old ones. Callers need sendFullduplex and the combined-format send to throw the real IOException when the device files fail, and switching devices should not leave old file handles open.

Today setSPIDevice stores the device and opens a fresh SPIInputStream and SPIOutputStream each time, but never closes the ones it replaces. Re-pointing the device therefore leaks file handles. The class already has a finalize() that probably closes both streams. I'll call it before opening the new ones. I still need to confirm it copes with null streams on the very first call.

The transfer threads are the main problem. SPICommFullduplexThread catches IOException and does nothing with it. SPICommCombinedThread prints the stack trace and leaves unread slots null. The caller only checks `interrupted`, so a real device failure turns into a normal return of whatever getReceivedData holds. I'll give each thread an `error` field, set it in the catch, and have the send methods rethrow it after the join. The stop check stays first: a stopped transfer still throws a plain IOException, even if the thread also recorded an error. I considered wrapping the error in a new exception, but rethrowing it unchanged keeps the concrete type, such as FileNotFoundException, for callers.

The lower layer also has to report failure. SPIInputStream.read returns -1 when `fis` is null. That quietly ends InputStream.read(byte[]), so a missing input file looks like no data. It should throw FileNotFoundException instead. The output side calls `fos.write` and `fos.close` without a null check, which gives a NullPointerException. write should throw IOException when `fos` is null, and close should skip a null stream, so that finalize() and the new setSPIDevice path don't blow up.

There is also a race after the join. The finally block clears `busy` under lockObj, but the code then reads `interrupted` and `fullduplexThread` (or `combinedThread`) outside the lock. Once `busy` is false, another caller can start a transfer and replace those fields, and the first caller would report the second caller's result. I'll copy the stop flag and the thread reference into locals inside the same synchronized block that clears `busy`, and make the decision from those locals. Reading the fields directly would keep the race, so locals are the better option.

Tests should cover these cases. A full-duplex send with no input file should throw FileNotFoundException. A send with no output file should throw IOException, not NullPointerException. A combined send that fails partway should throw, not return an array with null slots. A send stopped via stop() should still throw IOException even when the thread also saw an error. Calling setSPIDevice twice should close the first streams, and the first call, before any streams exist, should not fail.